The confirm dialog and its sibling dialog fragments override lifecycle hooks under single-letter names (L, s, t, u, x) and read their arguments through a bare field f. Both the code and its comments are hard to follow, and it is unclear whether these hooks actually line up with the fragment lifecycle. The dialogs should be written against the standard fragment lifecycle methods and read their arguments the usual way, with matching comments. They should also pick up the click-listener helper from wherever it now lives, so that maintainers can read and change them without having to decode each name.

Right now ConfirmDialogFragment overrides L to build the dialog. It turns off cancel-on-touch-outside and installs a DialogKeyListener with code 4. It overrides s to take the host as a ConfirmDialogListener and t to read DIALOG_HEADER and DIALOG_MESSAGE from this.f when f is non-null. It overrides u to inflate fragment_dialog_confirm, which takes only an inflater and a container, and x to drop the listener. The class comment and the x comment also talk about "f" and "s", so the docs are no clearer than the code.

What this calls for is straightforward. L, s, t, u and x do the work of onCreateDialog, onAttach, onCreate, onCreateView and onDetach, and f holds the arguments bundle. I will rename each override and keep every body as it is apart from the argument reads. The null check and both reads move to getArguments(). onCreateView gets the savedInstanceState parameter that the standard signature carries. I could keep the short names and only add comments, but that would leave the overrides tied to whatever BaseDialogFragment declares under those letters. The framework names make the overrides clear on their own. BaseDialogFragment still needs a look so that super.onCreateDialog and the other super calls resolve to the real framework methods. ActivityClickListener now comes from the listeners package, so I update that import as well.

The other behavior stays put. Missing arguments still leave header and message null, and the finals, layout and key code do not change. The same renames go into the round, stage hint, stage overview and multiplayer dialogs, where a few comments also refer to s, u or x. Any other callers of the old names, and the GameUtils move to util, probably need a sweep across the project.

A test should check that header and message come from the arguments bundle and stay null when there is none. It should check that onAttach keeps a ConfirmDialogListener host and that onDetach clears it. It should also confirm that the dialog does not cancel on an outside touch.